The alarm's game screen and the helpers behind it (inactivity timer, checkout barrier, colour-tap recovery, session summary) need things from the game runner's view model that it does not offer or keeps private. So the session flow cannot be wired up end to end. Also, the rage-quit sync is set up but never actually runs. I want the runner to support the whole flow: starting a session once, the leave-and-return grace period, the checkout barrier (TickPass or Colour Tap recovery), recovery success and failure, and per-game progress syncing. Each penalty must apply at most once.

Today the runner keeps its collaborators and bookkeeping private. That covers the context, alarm repository, offline sync manager, secure storage, the grace and penalty jobs, `sessionStartMillis`, and the rage-quit flags. The helper objects that receive the view model cannot reach them. The inactivity timer is one such helper. It needs `stateFlow`, `rageQuitHandled`, `penaltyJob` and `viewModelScope`, and it must launch the checkout-barrier timeout. The rebuilt Compose screen also needs entry points for the checkout barrier, the Colour Tap recovery and the per-game streak updates, and none of these exist yet.

There is also a real bug in the rage-quit path. Inside the non-cancellable IO scope, `RageQuitSyncJob(...)` is constructed but never invoked, so the sync probably never happens. It needs an explicit `run()`. The result handler has a similar gap. After it sets LOADING, it only copies the new state, results, counts, overall result, status and index into `_uiState`, yet it has the completion time and the per-game result in hand. I'll move that update into a dedicated updater and pass it everything: the previous state, index, result, completedAt and the rest. That lets it persist the result as well as update the UI. The updater still has to set `currentGameIndex` the same way: the current index on the last game, otherwise the next one.

I could keep everything private and give each helper a narrow callback. But these helpers are built around the view model itself, so I'll widen visibility on the fields they touch. I'll also add thin members with the names the callers already use: `stateFlow` and `state` over `_uiState`, `mutableEvents`, `supabaseProvider`, and `isGameActive`, `onRageQuitDetected` and `cancelRageQuitJob` as wrappers around the existing methods. The real work stays in separate job classes, and the view model only gathers the current state and launches them. That keeps this file small.

Edge cases are mostly about doing things once. `sessionStarted` stops a second Start Task from creating another session. The grace-period trigger returns early if a grace job is still active, then resets `sessionStartMillis` and launches the delayed reset that confirms the rage quit unless the user is back within 5 seconds. Completing Colour Tap recovery returns if `AlarmSession` has already ended, and otherwise ends it before syncing. Failing recovery bails out when the uid is blank or the rage quit was already handled. It also checks `AlarmSession.claimPenalty` so a concurrent handler cannot apply the penalty twice. Then it sets `rageQuitHandled`, cancels both jobs, ends the session, and runs the penalty in a non-cancellable scope so it survives the screen closing. For the ascending-order penalty bubble I use `updateAndGet`, so the incremented `totalBubbles` I sync is the value I actually wrote, with no separate read that could race.

Other places must follow. The inactivity timer should read the session id straight from `stateFlow` and skip a blank id. It should wrap the checkout-barrier timeout in a lambda that calls `run()`. The screen helper needs real Compose imports, and the checkout barrier and session summary composables need to exist. The streak helpers for Stroop and Copycat, the tower streak update and the ascending-order sync functions all need a look to confirm their signatures match. Only the wrong-tap sync catches and logs exceptions, and I should decide whether the others need the same.

Tests should pin down several things. The rage-quit sync actually executes. A second grace trigger while one is active does nothing. Failing recovery applies the penalty once, even when called twice or after a rage quit. Completing recovery after the session ended does nothing. Each penalty bubble raises `totalBubbles` by exactly one and sends that value. After a result, the state leaves LOADING with the right index for both the last and a middle game.